The font comments in this panel's getters call the input font "Style 0" and the title font "Style 1". The code uses the named Font.PLAIN and Font.BOLD constants, so the numbers only send readers off to look up a mapping. The comments should describe each font plainly, and other panels with the same wording should read the same way.

In getC00101 the comment says "Style 0 is a plain font at 14 points", and in getTitolo it says "Style 1 is bold at 18 points". The calls next to them pass java.awt.Font.PLAIN and java.awt.Font.BOLD. The numbers do match those AWT constants, so the comments are not wrong. But neither call passes 0 or 1, so the "Style N" phrasing reads like a leftover from a different way of writing the call. A reader has to know the AWT mapping to see that the comment and the code agree.

I could switch the calls to the literals 0 and 1 so they match the comments, but that would make the code less readable to fix a comment, so I'd rather leave the calls alone. I'll keep the useful part of each comment: plain at 14 points for the inputs, bold at 18 and larger than the inputs for the title. The geometry notes that follow stay as they are.

The same wording probably appears in many other panels, so I'll search for "Style 0" and "Style 1" and reword those comments the same way. Only comments change, so fonts and layout behave exactly as before. A compile and a visual check of one panel are all that's needed; there is nothing for a test to pin down.